The WHCT blood sugar screen needs to show the total number of readings next to the existing high and normal counts. The layout has a total-count text view, but the fragment's view binding gives no typed access to it. Screen code has to look it up by hand, and the lookup fails quietly if the view is missing.

Today FragmentWhctBloodSugarBinding exposes tvHighCount, tvNormalCount, tvSeeMore and the other views through its constructor. The static bind path walks each required id and jumps to missingId when one is absent. Nothing covers tv_total_count. I want a public tvTotalCount field. The obvious route is to add another constructor parameter, but callers may build the binding directly, and I would rather not change their signatures. So the constructor resolves the view itself with ViewBindings.findChildViewById on R.id.tv_total_count. That way every construction path fills the field, and I am following the same pattern used in the sibling blood pressure, blood oxygen and blood sugar bindings.

The catch is that a direct caller could pass a root that lacks the view, leaving a field marked @NonNull holding null. For the bind path, I add a check for tv_total_count after tvSeeMore that breaks to missingId. A layout without it then fails loudly instead of producing a half-empty binding. Tests should confirm that binding succeeds when the id exists, throws with that id's name when it does not, and that tvTotalCount is the right view.